During onboarding, if the user-profile update that saves the onboarding answers fails, the failure disappears without a trace. Onboarding should still continue without waiting on the save, but each failed save should be reported to our remote error logging so we can see and diagnose these failures.

In the OnboardingViewModel effect that handles the finished onboarding state, the code notifies the coordinator with the subscription check result. It then sets params on updateUserUseCase from onboardingParamsMapper and takes its completable with onErrorComplete. That keeps a failed save from ending the effect stream, which is what we want, but the throwable is discarded and never logged anywhere. The view model already has a remoteLogger, and its onError(Throwable) fits here.

I'll put a doOnError ahead of onErrorComplete that passes the throwable to remoteLogger.onError. I'm not using onErrorResumeNext with logging inside it because that changes the recovery path for no gain. doOnError keeps the behavior exactly the same and adds only a side effect. Ordering matters, because after onErrorComplete there is no error left to observe. The comment needs updating to match. A test should make the completable fail and check two things: remoteLogger.onError gets that exact throwable, and the effect still completes without emitting. It should also check that a successful save logs nothing.